In the line chart view's touch handling, the local variable that holds the index of the data point nearest the finger is called `tmp`. The name tells a reader nothing. The value is computed in three separate layout branches and then handed to the point-selected listener, so anyone maintaining or extending the touch logic has to trace every assignment to work out what it holds. Please give it a name that says what it is. Touch behaviour and the values the listener receives must stay exactly the same.

In `onTouchEvent`, I take the touch x, divide it by `scaleX`, and on down or move events snap it to the nearest column. Each of the three spacing configurations has its own origin and step: 24/14, 68/58 and 45/35. For each one I compute `relativePos` and compare its fractional part with 0.5. If the fraction is at most 0.5 I round down, otherwise up. That sets `posX` and stores the integer index in `tmp`. After the branches, if a listener is registered, I call `listener.onPointSelected(tmp)`. `tmp` starts at -1, so when no branch assigns it the listener receives -1.

The only problem is readability, since `tmp` hides that it holds the selected point's index. I'll rename it to `selectedIndex` at the declaration, in the two assignments in each of the three branches, and in the listener call. The initial value of -1, the rounding condition, the `invalidate()` calls and the `posX` updates all stay as they are. I'm deliberately not merging the three near-identical branches into a helper, even though the repetition invites it. That would change structure beyond a rename, and it deserves its own change where the offsets can be checked on their own.

Edge cases stay the same: a fraction of exactly 0.5 still rounds down, and the -1 sentinel still reaches the listener when nothing is matched. The variable is local to `onTouchEvent`, so nothing outside the method should need updating, though a quick search won't hurt. A test only needs to confirm that the index passed to `onPointSelected` for a given touch x matches the current behaviour, including the -1 case.